The custom view classes carry small bits of noise that make them harder to read. There are throwaway local inflater variables used only once, a bare return at the end of a void method, and string concatenations with "" that do nothing. The code should be tidied up with no change in behaviour.

In PokemonStatOverview, each constructor stores the result of LayoutInflater.from(context) in a local inflater variable, calls inflate(R.layout.pokemon_stat_overview, this) on it, and never uses the variable again. The stat-filling method also ends with a redundant return. I'll chain the from and inflate calls into one statement and drop the trailing return. Both are purely cosmetic: the same layout still inflates into this, and the void method exits at the same point.

The same inflater pattern appears in PokemonOverview, PokemonStatLayout, LocationOverview, PokemonMovesLayout and PokemonTypeView, so I'll apply the same fix there for consistency. In PokemonTypeView that means the LayoutInflater import goes unused and can be removed.

In PokemonOverview and PokemonTypeView I'll also drop the leading "" in concatenations whose operand is already a String. Integer.toString((move.level)) loses its extra parentheses.

The "" here does change one thing if a lookup yields null. The strings arrays and eggGroupNames are probably never null, but that still needs a look. If any of them can be null, the text would become an empty label where it used to show "null", though the later += would still produce the same "null, ..." text.

There is no new behaviour to test, so existing UI checks that the stat and type labels show the same text should be enough.